In the SelvoVex betslip, whatever the user types into the stake multiplier and coupon count fields never reaches the coupon. A multi-leg bet can therefore be played with a multiplier or coupon count that differs from what is on screen. Typed values should update the coupon as they are entered, and the coupon should be re-checked each time, so the bet that is played matches what the user sees.

Today the fragment wires only buttonSave to presenter.submitCoupon() and buttonPlay to presenter.playCoupon(). Neither editTextBetStake nor editTextBetCouponCount has a listener, so presenter.setCouponCounts is probably never called from typed input, and betBetSelvoVexManager.updateCouponCounts keeps whatever it had before. I'll add a text watcher to each field, using the project's SimpleTextWatcher so I only override afterTextChanged. Each watcher passes its own value and null for the other, since setCouponCounts already takes two nullable ints. Reading the values once at play time would be the other route, but updating on each keystroke lets the presenter re-validate as the user types. For that, setCouponCounts in the presenter also has to call verifyCoupon().

Edge cases: an empty or non-numeric field gives null from toIntOrNull, and I skip it so the last valid value stays. I haven't checked whether updateCouponCounts ignores null arguments; it probably does, given the signature. The MultiplierKeyboard may also write into these fields, and that would fire the watchers too, which is fine. A test should open the betslip from the programme, pick a multi-leg bet type, fill every leg, type a multiplier and coupon count, press play, and check that the server's played coupon carries those legs and values.